Network models across the app are configured with bare integers for HTTP method and token type, such as setMethod(3) and setTypeToken(1). Readers must remember what each number means, which invites mistakes. The calls should state their intent, such as DELETE or customer token, in readable form.

When the address book fragment deletes an address, it builds an AddressV2Model and calls setMethod(3) and setTypeToken(1), with only a comment saying it is a DELETE with the user token. Elsewhere, 1 and 2 mean POST and PUT for the method, and 3 means a different token type. That numbering has to be remembered or looked up in the base Model. I want these calls to use named values from com.bratedex.base.network.Model, namely Model.Method.DELETE and Model.TypeToken.CUSTOMER. I would rather have constants nested on Model than per-call comments or local constants, because every model caller already depends on Model, and one shared set keeps them all consistent.

The named values have to resolve to exactly the integers used today. Otherwise requests would silently change verb or token. The same replacement applies to the other controllers, helpers and fragments. A test should check that each constant maps to its old number, and that delete still sends DELETE with the customer token.